The connectivity helper `AndroidConfig` is imported under the alias `NetworkChecker` in this activity and in many other screens, receivers and fragments. The alias hides the real class name and makes searching for call sites harder. Callers should refer to `AndroidConfig` by its own name everywhere.

In TrackingResultActivity, the `AndroidConfig` object from the utils package is imported as `NetworkChecker`. Both `dismissNoInternetDialog` and `onResume` call `NetworkChecker.checkInternetConnection(this)`. Someone reading the code would go looking for a `NetworkChecker` type that isn't there, and searching for usages of `AndroidConfig` misses these calls. The same alias appears in other activities, fragments and the network broadcast receiver, so this file is one of many that need the same fix.

The fix is to import `AndroidConfig` directly and qualify both calls with it. I am not renaming the object or adding a wrapper. That would be a larger change and would touch the utils package itself, when the only goal here is to stop using the alias. Behaviour stays the same: the dialog still dismisses only when a connection is present, and it still shows in `onResume` when offline. No new test is needed. The check is that the project compiles with no `NetworkChecker` reference left anywhere, including in files I haven't opened yet.